This question screen is hard to read and easy to break. The five words are held in variables named s, s11, s1, s12 and s2, and a comment has to warn that s1 is really the word at index 2, the one being asked about. Inside the answer handler a second, unrelated local s hides the outer one. Values written to the database are padded with +"" for no reason. The variables should have names that say which word they hold, and the extra noise should go, so the next person can change this screen safely. Behaviour must stay exactly the same.

Right now the five entries of words are copied into s, s11, s1, s12 and s2. The names do not follow the index order, so a comment is needed to explain that s1 is words.get(2). That word is shown in the word TextView and written as FRIEND_NAME in both the correct and the incorrect branch. In the incorrect branch, int s = GenerateQuestion3.TAG_COUNTER is declared only so that GenerateQuestion4.TAG_COUNTER can be set from it. That local hides the outer String s, so one name means two different things within a few lines. The ContentValues calls also use Integer.parseInt(id2+""), s1+"" and meaning_final2+"", which convert values that are probably already strings.

I will rename the words by position: firstWord, secondWord, thirdWord, fourthWord and fifthWord. thirdWord stays final because the listener captures it. With a self-explaining name, the warning comment is no longer needed. I could keep the short names and improve the comment, but the comment exists only because the names are wrong, so renaming removes the cause. I will delete the shadowing int s and assign TAG_COUNTER directly. Inside the listener that name should resolve to the same static field the old code read through GenerateQuestion3, but I want to confirm the anonymous class declares no TAG_COUNTER of its own. I will drop the +"" padding as well. id2 comes from toString(), so parseInt gets the same string. thirdWord also comes from toString(), so it is non-null.

The edge case that needs care is meaning_final2. I still need to check that it is a String taken from meanings_final. If it could ever be null, the old code stored the text "null", while the new code would store a real null. Since it comes from the meaning list, that seems unlikely, but I will check where it is set. The change stays inside this class, and I expect nothing outside it to refer to these local names. The existing comments about insert failing on a duplicate _id, and about the word not being removed from difficultList, still apply unchanged.

A test should check that behaviour is the same. The screen should show the word at index 2. A correct answer should insert a row with FRIEND_ID equal to the parsed id2, FRIEND_NAME equal to that word, and the expected meaning. A wrong answer should insert the same values, copy TAG_COUNTER into GenerateQuestion4.TAG_COUNTER unchanged, and set TAG_COUNTER4 the same way as before.